The cheer draw result adapter and its view holder override the recycler base-class hooks through one-letter methods (k, i, d, c), and the comments refer to them the same way. That makes it hard to tell which method creates a holder, finds views or binds a row. The adapter should override the base classes' descriptive hook names, with comments that match, while keeping every row's behaviour exactly as it is now.

Today the adapter's k() returns a new CheerDrawResultViewHolder for every viewType, and i() is an empty bind. In the holder, d() assigns binding from itemView, and c() reads the winner's icon and updates the row. Because each is marked @Override, these names are tied to whatever BaseRecyclerAdapter and BaseRecyclerViewHolder declare. Which method does what is unclear, and the field comment ("stays null until d() assigns it; c() dereferences it") only helps if you already know the mapping. I plan to rename the overrides to onCreateHolder, onBindHolder, findViews and bindData, which probably matches the base classes' hook names. Adding descriptive wrappers that call the one-letter methods would still leave the odd overrides in place, so I am not doing that. Signatures, parameters and bodies stay the same.

This only works if it happens together with the other adapters on the same base classes: CheerUserRecordAdapter, CheerListAdapter, CheerLightStickAdapter, the search adapters and ExchangeRecordAdapter. Otherwise @Override fails to compile wherever a name drifts. Some of those also swap the a(...) casts for findViewById. The comments here that name d() and c() need the new names too. The behaviour to pin down in a test is unchanged. A bound row shows its winner's data. A null or empty icon still clears ivHead on a recycled row, so the previous avatar does not linger. The binding field is set before the first bind.